In the reader's tool view, once the format bar has been shown, it keeps coming back every time the main tool opens. This happens even after it has been hidden on purpose. Hiding it should stick until it is explicitly requested again. Otherwise the toolbar shows a format bar the user or mode turned off.

Today mIsNeedShowFormatTool is only ever set to true, inside setFormatTool(true, ...). showMainTool reads it to re-show mFormatTool. Both of the places that hide the format bar only set mFormatTool to GONE and leave the flag alone. One is the else branch of setFormatTool. The other is the branch near the book-info and collect items that hides them along with the format bar. So after a single setFormatTool(true), every later showMainTool brings the bar back, whatever happened since.

The fix is to clear the flag wherever the bar is deliberately hidden, so the flag follows the intent. I'll also update the field comment so it no longer says "only ever set to true". I could instead drop the flag and check visibility inside showMainTool. But the bar's visibility is probably changed when the tool hides, so the flag is still needed to remember intent.

A test should call setFormatTool(true), then setFormatTool(false), then showMainTool, and check the format bar stays GONE. A second test should take the hiding branch near the book-info items and check the same thing.